The screen that lists job categories and saves the user's choice uses local names that hide what they hold. The JSON element read per category is called jsonObject2 even though no first object exists in that scope. The intent that sends the user on to MainActivity is called mysa in two places. Readers stumble on these names when tracing how categories load and when the screen is left. Please give them plain, descriptive names so the code reads clearly. Behaviour, request handling and navigation must stay exactly as they are today.

In CategoriesActivity the category response loop casts each element to a JSONObject named jsonObject2 and reads "id" and "name" from it before adding an ItemClass_categories to data. Two later handlers build an Intent to MainActivity, set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and start it. One runs when the message equals "Done". The other runs when msg equals "1", right after saving check_category. That Intent is called mysa. Neither name says anything useful, and the "2" suffix suggests a first object somewhere that does not exist.

I'm renaming them to jsonObject and intent and leaving the code around them untouched. Each variable is local to its own block, so the new names cannot shadow or collide with anything in the same scope. I also thought about pulling the repeated intent building into a helper, since it is identical in the two handlers. I'm not doing that here. The goal is readability with no change in structure, and a helper would widen what has to be reviewed. Existing comments stay as they are, including the note that data is never cleared and a second call would append the same categories again. That is existing behaviour and not part of this cleanup.

Similar names turn up in sibling classes, and I'm fixing those at the same time. In Detail_SliderActivity, jsonObject2 becomes jsonObject and cc_name becomes category_name. The two adapters read "status" into a variable named ussrerId, which becomes status. The JSON keys, flags, preference keys and log tags must stay exactly the same. The build should compile, and any existing test of category loading and navigation should still pass unchanged.